The ItemBase constructors take parameters named i, i2 and i3. A reader cannot tell which one is the layout, which is the item id and which is the defaults bitmask. Give them names that say what each holds, so that subclasses and callers are easier to follow. Behaviour must not change.

ItemBase has three constructors. The one-argument form forwards the layout with the default item id 35. The four-argument form takes a DefaultConstructorMarker and substitutes 35 for the item id when bit 2 of its third argument is set. The two-argument form stores layoutId and itemId in the fields. The int parameters are named i, i2 and i3, so the meaning of each argument only shows up by tracing it into the field assignments. I'm renaming them to layoutId, itemId and defaultsMask. That matches the field names, as I'm doing in MeasurementDeviceData, SetFunction, InitialsBundleAction and DashboardActionRunnable, and the defaultsMask convention I'm using in MeasurementDeviceData.

This is a pure rename and involves no logic. The mask test (defaultsMask & 2), the default of 35 and the doc comments stay exactly as they are. Once the parameters shadow the fields, the assignments in the two-argument constructor have to keep the this. qualifier. Callers pass arguments by position, so nothing else should need to change. A test would pin down that ItemBase(layout) and the masked constructor with bit 2 set both give itemId 35, and that an explicit itemId is kept when the bit is clear.